When a temporal data finder is saved with URL log info turned on, the tunnel URL it writes is not the one it read. On load, the field names, the JAM title and the finder's id are appended to the tunnel URL, and saving then writes that longer URL back, so it gains another suffix on each load and save. Saving should write the tunnel URL exactly as it was read. If the URL is changed in code after loading, saving should write the new URL instead.

When reading XML, the code stores the server URL attribute text in `_rawServerUrl` so that toXML can write it back unchanged rather than using `DsUrl.toString()`. The tunnel URL gets no such treatment. When `isUsingUrlLogInfo()` is true, the parse step appends the field names, the JAM title and the finder's id to the tunnel URL. toXML then writes `getURL().getTunnelUrl()`, which is the longer version, so each load and save adds the suffix again. I will keep the tunnel attribute text as read in a new field and have toXML write it whenever URL log info is on and that field is set. Otherwise toXML keeps using the URL object as it does now.

Stored raw text goes stale once someone calls `setURL` with a new URL, and toXML would then write back text that no longer matches the object. So `setURL` will clear both raw fields. That has a side effect on parsing: the server URL block currently stores `_rawServerUrl` before it calls `setURL`, which would now wipe the value straight away. The assignment has to move after the call. The tunnel block also needs a look. If it, or anything else in fromXML after it, calls `setURL` again to attach the augmented tunnel URL, that call would clear both raw values. In that case the raw strings have to be stored after that call, not before.

A test should parse a finder with URL log info on and a tunnel URL, write it out, and check that the tunnel attribute matches the input exactly. It should repeat the parse and write and check the attribute does not grow. It should also check that the server URL text survives a round trip. Finally, it should call `setURL` after parsing and check that toXML writes the new URL for both attributes.